DismissClickListener still refers to the feature dialog through the unclear type androidx.appcompat.app.g and builds its bundle through CommonUtils3. Both names are out of step with the cleaned-up project and make the listener hard to read. It should use the readable dialog type and the shared bundle helper, with unchanged behaviour.

Today onClick cancels the rewarded ad retry through AdManager. It then dismisses the fragment's featureDialog if it is non-null. Only if the activity and context are alive and the fragment is still added does it build a bundle with "come_from" = "background" and call ActivityUtils.launchWithBundle. The local variable is typed as androidx.appcompat.app.g. That name is unclear and should be AlertDialog. I need to check that the field featureDialog is declared as AlertDialog so the assignment compiles. The bundle comes from CommonUtils3.bundleOf. PurchaseClickListener and MyUploadsCallback already call ListUtils.bundleOf, so this listener should use the same helper.

These are naming fixes only. The order stays the same: cancel the retry, dismiss the dialog, then run the guarded launch. The null check on the dialog stays, so a listener that fires before the dialog exists still works. A test should confirm three things. The dialog is dismissed and the retry is cancelled even when the fragment is detached. The launch happens only when all three guards pass. The bundle carries "come_from" set to "background".